The way the UART broadcast receiver registers itself privately splits into two paths by API level, although the compat helper already covers both. Please simplify it to a single registration that keeps the receiver private to the app on every Android version.

Right now registerLocalReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The branch adds nothing. As the existing comment already says, the compat call handles the older devices by letting in only senders that hold the app's signature permission, and on newer platforms it probably hands off to the framework's not-exported flag. So both branches reduce to the same single call.

I'll drop the version check and always go through ContextCompat. Then the Build import has no other use, so it goes too. I'll shorten the comment to state the behaviour on both sides of API 33. Nothing else in the file should need to change. A test should confirm the receiver still gets broadcasts the app sends to itself on API 33+ and on an older level, and that no missing-export-flag exception is thrown on 33+.